The approval-record navigation helper is moving from app.navigation.ActivityNavigator to navigation.ActivityJump. Every adapter and holder that opens the approve-record page, including ApprovalClockInAdapter, must call openApproveRecord on the relocated helper. This keeps the project compiling and the approve-record click working as before.

In ApprovalClockInAdapter, the approval-flow row's click listener calls ActivityNavigator.openApproveRecord(it.context, approveRecordId, 2). It reads approveRecordId at click time, so a value assigned after the holder was created still applies. The helper is being relocated to navigation.ActivityJump. Once the old class goes away, this import and call site will no longer resolve. The fix is a straight rename of the import and the call. The arguments stay exactly as they are: the context, the id read lazily at click time, and the constant 2. I am not changing how or when the listener is wired.

The same rename has to go into every other caller. These include the Java detail adapters, SolriRioHolder, ApprovalPatrolReimburseAdapter and ClockInDetailAdapter. Each one keeps its own type code: 1, 3, 4, 7, 8, 9 and 11. I also need to search the whole project for any remaining ActivityNavigator references before dropping it. A test should check that clicking the record view still opens the approve-record screen with the current approveRecordId and type 2.